The people-tagging search changes the adapter's list from the filter's background thread, before results are published on the main thread. A RecyclerView can then see its items change under it, and crash or draw stale rows. The list should change only when results are published.

Right now PeopleFilter.performFiltering assigns adapter.entities directly, either to allUsers or to a name-matched subset, and then hands that same list back in FilterResults. On a device, performFiltering runs on Filter's worker thread, so the adapter's data changes while the main thread may be laying out or binding. The existing tests never catch this. Robolectric's shadow Filter probably runs the work inline, so the race never appears. My fix is to build the list in a local value and return only that. The list then reaches the adapter in publishResults, which I still need to check assigns entities and notifies. This keeps the code on Filter's own contract and avoids adding locks.

To make the test meaningful, StandIn has to leave Filter unshadowed, as it already does for ResultReceiver, and register it in the shadows config. In headersAndSearch, I call filter.filter("lou") directly and sleep. While the main looper has not run, itemCount must still be 8, the unfiltered count. After that, waitFor lets the publish run, and the list narrows to "[Lou B+]". This pins the rule that filtering work never changes the adapter's list before publication.